On the single feed screen, unmuting sometimes sets the volume to zero. A newly posted comment is announced to the list at the wrong position. When a comment upload fails, the feed view keeps showing the failed comment. Unmute should restore sound, and the list should reflect the real comments.

In the exoSpeaker click handler, a muted player (volume 0.0f) is meant to fall back to 1.0f when the feed's targetVolume is zero and otherwise use targetVolume. The condition is inverted. It checks targetVolume != 0.0f to choose 1.0f, so a feed whose target is zero gets volume zero and stays silent. Flipping the comparison to == 0.0f fixes it. Separately, after appending a comment, the code calls notifyItemInserted(commentList.size). That is one past the last index, assuming the adapter is backed by commentList, which probably needs a quick check. The new item sits at commentList.size - 1.

On upload error, the code decrements commentCount and saves the last comment as retryComment. It then removes that comment from commentList and calls setView. The existing comment notes that setView copies comments back from the feed, so feed.commentList still holds the failed entry and would restore it. I clear feed.commentList and refill it from commentList before setView, matching how the code refills it after appending a comment. Tests should cover unmuting with targetVolume zero and nonzero, the insert position, and that a failed upload leaves no stale comment while the count stays consistent.